When Android restarts the VPN service with no intent, the service should still connect, falling back to type 1 with no per-app package instead of failing on the package lookup. The running service should also stop when a "STOP_VPN" broadcast is sent; today it ignores that action. Without these, a system restart leaves the VPN broken and it cannot be stopped by broadcast.

onStartCommand hands the intent to the work thread as msg.obj, including the null one the system passes on a restart. The comment says handleIntent catches a failed extra read and falls back to type 1. Yet further down, allowedPackage is read with intent.getStringExtra("KEY_ADD_PACKAGE_NAME") with no null check. So a null intent probably throws there, after the type fallback, and the agent never starts. The simplest fix is to read the package with a guard and use null when the intent is null, which means no per-app restriction, matching the updated comment. I won't widen the earlier catch, because the type fallback already works.

The control receiver registers RESTART_VPN, VPNERROR_TCP and CONNECT_TIMEOUT, but not STOP_VPN, so that broadcast never reaches it. I'll add it to the filter. The receiver's handling of STOP_VPN still needs checking, so that it calls the stop path. A test should build the service, call onStartCommand(null, 0, 1), wait for status 3, send STOP_VPN, and wait for status 1.